Every string of the H ukulele tuning is a sharp or flat note. Today each of its strings gets a sample path of just "#" or "b", not a sound file. Picking this tuning in the tuner means none of its strings can play a reference sample, because getSamplePath hands back the sign. Each string should name a real .ogg sample and still show its sharp or flat sign. The B, C and D tunings have the same fault on their accidental strings.

Right now the Note constructor takes one trailing string, path, and uses it for two jobs. When it is a single character, the constructor also stores it as the accidental. It always stores it as samplePath. For H that means all six samplePath values are "#" or "b", and getSamplePath returns the sign as if it were a file. The root cause is one argument carrying two meanings. Guessing from its length could be patched with a lookup of default samples, but that keeps the overload. I would rather give the constructor a separate accidental parameter so each entry states both values outright.

For the samples I reuse the ones the sibling tunings give to the same positions: guitar_a2 for the first entry, uke_g, uke_c, uke_e, uke_e again for the fifth entry, and uke_a. The javadoc on the enum has to say the fourth argument is the path and the last is the sign. The B, C and D tunings share the same constructor pattern. Their natural notes take "" and their one accidental string moves its sign into the new argument. Any other tuning enum built the same way probably needs the same check. A test should walk every tuning group's notes and assert that each getSamplePath ends with ".ogg". That pins down that no sign leaks back into a path.